In the order lookup screen, the field that tracks which tab is visible is named `collentPosition`. The name is unclear and looks like a typo. It is read in several places: the pager restore, the search button handler and the storeroom picker. Anyone working on those branches has to work out that it means "the current tab index". I want the field to have a name that says what it holds. Behaviour must stay exactly the same: the same tab gets restored, and search and storeroom picks refresh the same fragment as they do today.

The activity keeps one int field, `collentPosition`, starting at 0. The doc comment above it already says it is the index of the tab currently shown and that only `onPageSelected` updates it. The pager listener writes it in `onPageSelected`. After the indicator is attached, `pager.setCurrentItem` reads it so that a new adapter stays on the tab the user was viewing. The search handler for `iv_search` reads it, and so does the storeroom list click handler. Both handlers branch on values 0 through 4 to choose the fragment's static `instance` and the status string: "", "1", "2", "3" and "5".

Nothing is broken at runtime. The problem is readability. "collent" is not a word, and nothing in the code explains it. The comment has to carry the meaning the identifier should carry. Five-way branches are easy to misread, and a clear name for their shared condition makes each of them easier to follow.

I'll rename the field to `currentPosition`. That matches the comment's wording, "the tab currently shown", and mirrors `setCurrentItem`, the pager call it feeds. I considered reading `pager.getCurrentItem()` directly in the handlers instead of keeping a mirror field. That would change behaviour, though. The comment says the field changes only through `onPageSelected`, and the restore step deliberately pushes the stored value back into a pager whose new adapter starts at page 0. Removing the field would lose that remembered index. A pure rename keeps those semantics exactly.

The field is private, so its uses should all be in this class. Those uses are the declaration, the assignment in `onPageSelected`, the `setCurrentItem` call, the five comparisons in the search branch and the five in the storeroom branch. Every one of them has to change together, or the class will not compile. The compiler will catch any I miss. I'll still search the file for "collent" afterwards in case a comment or log string mentions the old name. The branch bodies stay as they are. The mapping from position 4 to status "5" is unusual, but this task does not touch it. The same goes for the static `instance` access, which the existing comment warns fails with a null reference if that tab's fragment has not been created yet. That risk exists today with or without the rename.

There are no new edge cases, because the type, the initial value of 0 and every condition stay identical. Only the identifier text changes. One thing I'll check is whether anything reaches the field by reflection or string name, such as a state-saving helper. That seems unlikely for a private field, but it is worth a quick look across the project.

A test should pin down the behaviour the rename must not disturb. After switching to a given tab, pressing search should reload that tab's fragment with the search text. Picking a storeroom should set `houseId` and the expected status on the visible tab's fragment. After the adapter is rebuilt, the pager should come back on the last selected tab and not on the first. If such checks already exist, they should pass unchanged.